Every activity that starts RxJava requests has to track and dispose its own subscriptions. The splash screen keeps a private disposable container and overrides onDestroy just to clear it, and other screens would have to copy that. Subscription cleanup on destroy should be handled once in the shared base activity, so that any screen can register a subscription and rely on it being cancelled when the screen is destroyed.

Right now SplashActivity holds its own CompositeDisposable. It adds the three-second delayed Single and the Api.login subscription to it, and it overrides onDestroy to call dispose. That is fine for one screen, but the pattern belongs in BaseActivity, which already has an onDestroy that closes the progress bar and unregisters from EventBus. So I will give BaseActivity a private CompositeDisposable and dispose it inside that existing onDestroy. I will also add a protected addToList(Disposable) so subclasses can register subscriptions without touching the container. Keeping the container private, rather than protected, stops subclasses from calling dispose or clear at odd times.

SplashActivity then drops its field, its import and its onDestroy override, and passes both subscriptions to addToList. The subscribeWith calls return the observer itself, which is a Disposable, so they can be passed straight in. Once the composite is disposed, later adds get disposed straight away, so a late call to checkUserInfo after destroy will not leak. Other activities that keep their own disposables probably still need a look to move them over, but that can come later.

A test should check that destroying the splash screen before the delay ends stops the onSuccess callback from running. It should also check that a pending login is cancelled on destroy.